When a network call asks for a typed data model back, such as an access token, the response body never turns into that model. Plain JSON object responses work, but model responses come back unusable through both the Volley and the HttpURLConnection paths, so callers cannot rely on typed results. The network tests also leave gaps. They should show that a model response is parsed through each service, that tracking against an unreachable host reports a failure instead of hanging, and that a service brought up only for shutdown sends no requests at all.

The test helper `execute` is tied to one shape of call. It always posts to "/event" with the body k=v, always asks for `JSONObject::class.java`, and always asserts that the outcome completes. `Outcome` holds an `HttpResponse<JSONObject>`. That shape covers the happy path and the refusing interceptor in `exercise`, but it cannot check a `DataModel` response, and it cannot check a call that is supposed to go unanswered.

I think the fault sits in how both services decode model types. The Volley request class and `HttpURLConnectionHelper` both wrap the body text in `gson.toJson(...)` before calling `gson.fromJson(..., responseClass)`. `toJson` on a String gives back a quoted JSON string literal, not the object the server sent. Gson is then asked to build something like `AccessToken` out of a string, which cannot work, and the Volley branch is marked as swallowing the exception. The fix is to hand the raw body text straight to `fromJson` in both places. The tests need to pin this down for each service.

I'll make `Outcome` and `execute` generic over the response type and add optional parameters for path, body and whether an answer is expected. The defaults keep the existing calls short: they only add `JSONObject::class.java`. I prefer this to a second, parallel helper, since the request building, the listener and the waiting are all the same. In `exercise`, which takes the service as a parameter and is probably run against both implementations, I'll post grant_type=client_credentials to "/lanSdkAccessTokens" with no interceptor and ask for `AccessToken`. The test should assert that `expiresInSeconds` is 3600 and that the token starts with the prefix the test server hands out. If the double encoding is still there, `body` comes back null or the call fails, so this check bites on both paths.

For a call meant to go unanswered, the wait changes. When `answered` is true the helper waits 20,000 ms and expects completion. When it is false it waits only 1,000 ms and expects the outcome to still be pending. I assert equality against `answered` rather than truth, so an unexpected reply fails the test as surely as a missing one does.

S7 uses that mode. I start the core, call `shutdown()` on the network service, and wait until `CoreServiceProvider.isInitialized()` turns false. Then I call `initializeForShutdown` on the looper and execute through the resulting component's network service. Nothing should reach the server: after a short extra sleep, `server.received.size` should be unchanged. The sleep covers a request that might still be in flight after the helper's one-second wait.

S5 covers the failure path for tracking. It enables `httpURLConnectionEnabled` before `start()`, checks that the service really is `HttpURLConnectionServiceImpl`, and points `Routes.LINKEDIN_MEASURE_AUTHORITY` at a local port where nothing listens. Sending an `AdClick` event through the tracking service should then return `ResultWrapper.Failure` within the 5,000 ms looper window, not hang or throw. That route is a mutable global, so the test setup probably needs to restore it, and the config flag with it, before the next test. I still need to check how the existing setup resets them.